The hand-written binding classes don't meet the data-binding base class contract. They expose a custom dirty-marking method instead of the standard full-invalidation entry point, and they can't accept variables set by id. Layouts without data should reject any variable id, and layouts that have a model should accept that model through the standard path.

Right now TitleBinding's constructor calls markDirty(), which sets the dirty flags under a lock. The comment there says any non-zero value means a pending rebind. The data-binding framework expects invalidateAll() and a setVariable(int, Object) override, and these classes provide neither. Callers that invalidate or set variables generically therefore don't reach this code. The simplest fix is to rename markDirty to invalidateAll and leave the locked flag write as it is. Keeping markDirty alongside would just duplicate the same behaviour under a second name.

TitleBinding binds no variables, so setVariable should simply return false for every id. The same work is needed in the sibling bindings. The ones with a model, such as OrderSendBinding and BankListBinding, have to compare the id against the generated BR constant and call the typed setter. A test should check two things: construction leaves hasPendingBindings true until executeBindings runs, and setVariable returns false for any id here.